Sample-size calculation for decoding images is written separately in more than one place, with loops that differ in their details (one aims at 720×1280, another at 256), so downsampling behaves inconsistently. The compressor and the thumbnail cache should share a single downsampling rule so results stay consistent and maintainable.

Right now BitmapCompressUtil decodes bounds and then doubles inSampleSize while outWidth/(inSampleSize*2) >= 720 or outHeight/(inSampleSize*2) >= 1280. BitmapCache has its own private decode() that doubles scale while either dimension divided by scale exceeds MAX_SIZE (256). These are near-duplicates with different comparison rules, and any fix to one misses the other. I want both to go through BitmapManager: the compressor calls BitmapManager.caculateInSampleSize with the application context from BaseApplication.getApplication(), the options, and 720 and 1280. BitmapCache calls BitmapManager.getSampleBitmap with a 256×256 BitmapParam, which lets me drop MAX_SIZE and decode().

The exact sample size can change, because the shared rule probably does not match either loop exactly. It needs a look whether it treats width and height as orientation-aware or uses the context for screen size. The old decode() returned null for an empty path, so I need to check that getSampleBitmap handles an empty path the same way. A test should feed known dimensions, such as 4000×3000, and assert the resulting inSampleSize against both targets.